The AGM tab fragment, like several sibling fragments, builds its view model through a lazy helper that lives in an unrelated PDF package. It also runs its null checks through Intrinsics methods with single-letter names (d, e, m) whose meaning is unclear. That ties ordinary UI code to an odd, unrelated dependency, makes the checks hard to read, and keeps these fragments from compiling against the standard Kotlin runtime as it is. I want the fragment to use the standard Kotlin lazy and null-check APIs directly, with the same behaviour it has today.

Right now `TabAgmFragment` builds `viewModel$delegate` by passing a `Function0` to `LazyFactory.lazy` from `app.pdf`. That function gets the `TabAgmViewModel` from a `ViewModelProvider` scoped to the fragment. Every null guard in the file goes through `Intrinsics.d`, `Intrinsics.e` or `Intrinsics.m`. The `d` calls wrap values coming back from calls, such as the view model, the network interface enumerations, each interface and address, and the `ScrollListBinding`. The `e` calls guard parameters: `layoutInflater` in `onCreateView`, `view` in `onViewCreated`, and `item` in the `StringCallback`. `m("binding")` runs when `binding` is still null in `onViewCreated`, just before a `throw null`.

The problem is not a runtime fault. The code depends on names that say nothing and on a lazy factory sitting under a PDF package, which has nothing to do with fragments. The message strings next to each call tell me what each one means. `d` is paired with expression text like "getNetworkInterfaces()", so it is the expression null check. `e` is paired with parameter names, so it is the parameter check. `m` takes a property name and is followed by an unconditional throw, so it is the uninitialized-property error. These map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. For the lazy, `kotlin.LazyKt.lazy` takes a `Function0` and returns a `Lazy`, which is the shape the field already has.

I could wrap the standard calls behind the existing `LazyFactory` or add aliases for the short names, but that keeps the indirection I want gone. I could also rewrite the null checks as plain Java `Objects.requireNonNull`. That would change the exception types and messages, and the other fragments I'm touching are moving to the Kotlin names, so I'll stay consistent and call the standard runtime directly. The PodcastFragment and PodcastByCategoryFragment siblings also swap their `h.*` imports for `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I still need to check that this file's `Lazy`, `Function0` and `Intrinsics` imports resolve to the `kotlin` packages. Otherwise the new method names won't compile.

I have to keep a few edge cases intact. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I leave it in place because it keeps the compiler's flow analysis happy. The network loop still has to leave `hostAddress` null when no non-loopback IPv4 address exists or when enumeration throws. The labelled break still has to stop at the first match. Only the check calls inside that loop change, not its control flow. `LazyKt.lazy` with no mode argument is synchronized, and the old factory probably behaved the same. Either way the first read happens on the main thread, so I don't expect any visible difference.

Beyond this file, AgmViewMoreFragment and the two podcast fragments get the same treatment. Further fragments probably do too. Once nothing calls `LazyFactory`, it may be removable, but that needs a project-wide search first. I should also grep for any remaining `Intrinsics.d`, `.e` or `.m` calls and leftover `h.` imports, so the build doesn't end up mixing both styles.

For tests, I want to pin down that reading `viewModel$delegate.getValue()` twice returns the same `TabAgmViewModel` instance. I want `onViewCreated` with a null `binding` to throw `UninitializedPropertyAccessException` naming "binding". Calling `onCreateView` or the item click listener with a null argument should raise the Kotlin null-parameter exception naming "inflater" or "item". Finally, a normal `onCreateView` should still return the `NestedScrollView` root and set `binding`.